The home-screen GDPR prompt test sets up a made-up credentials account whose profile already asks for a consent check before the app starts. Real customers flagged for a consent check, such as migrated ones, get that flag in their profile at login. The test should cover that path, so the prompt's title and accept behaviour are checked where customers actually meet them.

Right now the test builds a UserAccount with CredentialsAuthentication("prepay", "Prepay123!") and gives it a shouldCheckGRDPR profile up front. It then starts the app twice with the account added to the session manager and takes the last home. That is not how a flagged customer reaches the prompt. Their account is already logged in, and the consent flag shows up in the profile that home's dashboard load brings in. So the test passes on a setup no customer goes through, and it might miss a regression in the dashboard path.

I'll instead use the standIn("prepay", "6912345678") and homeOf helpers that this class probably already uses. Home starts with an ordinary profile. Then I set the shouldCheckGRDPR profile and call loadDashboard on the DashboardMVAViewModel taken from the home's ViewModelProvider. The later assertions stay as they are: the next screen is GDPRActivity, and its title and accept behaviour still hold. The test name changes to describe a customer whose consents are to be checked. I'll add a comment noting that the flag mirrors a migrated customer's profile.